Several warehouse UI tests repeat the same five steps to pick one block on the block list opened from the add cell: wait for the row, switch to batch mode, tap the row, confirm. The duplication makes these tests noisy and easy to let drift apart. One shared way to do it is wanted.

In the outbound and transfer/shift tests, each pick of a block is spelled out inline. The test opens the list with addBlocks, waits until shows reports the block, clicks btn_title_right for batch mode, taps the row with tapRow, then clicks tvSure. The test class only changes which screen, which list activity and which block code (HL001, HL006). I'll put a protected static helper in the WhTest base class that takes the starting activity, the list class and the block code, and runs those exact steps with the existing click. The IDs need to be fully qualified, because the base class may not import the app's R. The assertTrue becomes org.junit.Assert.assertTrue for the same reason.

The processing tests do the same flow, but they use Backend.tapSeen instead of click and check that the picker is finishing afterwards. Because of that difference I'll keep their own private helper there and not force them onto the shared one. Nothing about behaviour changes. The existing tests should still pass unchanged, with the same assertions after each pick, for example the size of settleInfoList and the row counts.